The speech recognizer listener callbacks in XFSpeechRecognizeHelper use meaningless parameter names such as i, i1, i2, bytes and bundle. This makes it hard to tell what volume, audio data or event arguments are being handled. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Right now onVolumeChanged takes (int i, byte[] bytes). It shows a toast through MyToast when i is greater than zero and logs bytes.length. onEvent takes (int i, int i1, int i2, Bundle bundle) and does nothing. Anyone reading the volume check has to know the SDK signature to see that i is the volume level. I'll rename them to volume and data, and to eventType, arg1, arg2 and obj. The onEvent names are my best reading of what those parameters mean. Renaming parameters doesn't affect the interface contract, since overrides match on types, not names. The logic stays identical: the same volume > 0 check, the same toast, the same log of the array length.

The same cleanup is going into the Glide listener in PicUtils, with names like isFirstResource and model, so the codebase stays consistent. The other RecognizerListener callbacks between these two could be checked for similar names. No new test is needed beyond confirming it compiles and the recognizer still toasts and logs as before.